The simulated ANT shifter does not produce any usable button presses. Its table of presses to cycle through is empty, so in simulation mode nothing downstream ever sees a single or long press. That makes it impossible to exercise or demo shifter handling without real hardware. The simulated shifter should cycle through the supported press types: single presses 1, 2 and 3, then long presses 1 and 2. Each press should go out as a normal 8-byte press packet, starting with single press 1. A unit test should guard this so the simulator does not silently regress.

SIMDeviceAntShifter already defines the individual press constants, including SINGLE_PRESS_3 with the value 3. It also keeps a request-id counter, mSeqNumber, for its packets. But the PRESSES array it draws from is initialised as an empty byte array. Its private sendNextPressPacket step probably walks through that array to choose the next press. With nothing in it, the simulator either has nothing to send or would fail on an out-of-range index. Either way the mock device is useless for anything that reacts to shifter input.

The fix is to fill PRESSES with the press codes in a sensible order. I'll put SINGLE_PRESS_1, SINGLE_PRESS_2 and SINGLE_PRESS_3 first, then LONG_PRESS_1 and LONG_PRESS_2. That way consumers see every single press and every long press once per cycle. I'm keeping the existing packet-building logic as it is. The only defect is the missing data, and a data-only change keeps the risk low. I still need to check that the index into PRESSES wraps around correctly now that the array is non-empty. A wrap bug would only show up after the fifth press.

For the test I'll add a case to ConnectorRulesTest. It builds a SensorConnectionSet with a stub observer that never discovers, and a bare CruxTrackCfg whose getters return neutral values. Then it requests a connection for SIMDeviceAntShifter.CP and takes the device. sendNextPressPacket is private. I'd rather not widen its visibility only for testing, so the test calls it through reflection and casts the result to a ByteArray.

The test should pin down two things. The packet is 8 bytes long. Byte 2 carries the first press in the list, which is 1 for single press 1. I'm deliberately not asserting the sequence-number byte or anything past the first press. That keeps the test focused on whether the press table is populated and ordered correctly, rather than on the counter's starting value.